Cipher discovery fails when the compiled classes sit in a directory whose path contains a plus sign. Looking up all implementations of the cipher interface finds nothing in that case, so the facade cannot find its algorithms. Discovery should work from any directory on the classpath, whatever characters its path holds. A test should show that the implementations are found from such a folder.

In the "file" branch of getClassNames, ClassUtil turns the resource URL into a directory by running url.getFile() through URLDecoder.decode with "UTF-8". URLDecoder is built for form encoding, so it turns a literal '+' into a space. A folder such as "c+p" becomes "c p". That folder does not exist, so listFiles returns null and the loop that follows probably fails or the lookup finds nothing. I will use new File(url.toURI()) instead. This decodes with URI rules, keeps '+' as it is and still handles percent-escapes such as %20. Decoding by hand, or swapping out '+' before calling URLDecoder, would be fragile. toURI throws URISyntaxException, so getClassNames declares it, getAllClassByInterface catches it next to the other exceptions, and the URLDecoder import goes.

The test copies the package's compiled classes into a temporary "c+p/com/obbera/Codec" folder. It loads the interface through a URLClassLoader that has the "c+p" folder as its only root and a null parent, so nothing can come from the normal classpath. It then asserts that getAllClassByInterface returns 2 implementations. The count is probably right, but I should check it against the actual cipher classes.